When the compass reading crosses north, for example from 359° to 1°, the dial spins almost a full turn the long way round instead of nudging a couple of degrees. The target arrow does the same whenever its angle wraps. The result looks broken and makes the compass hard to read near north. Both the dial and the arrow should always turn the short way to their new angle. Separately, changing the target should not try to redraw it on the map before the map and a first location fix are both available.

Each sensor update builds a RotateAnimation from the stored heading to compassDirection, which is -degrees. heading keeps the previous compassDirection, so it always lies in the same single-turn range as the new value. A step from 359 to 1 therefore animates from -359 to -1, a sweep of 358° rather than 2°. The arrow animation has the same problem: it starts at targetRotation and ends at targetBearing - degrees, and that difference can be close to a full turn too.

I want to keep the end angle as it is and only move the start angle. It should be the previous angle plus or minus whole turns, placed within half a turn of the target. Math.IEEEremainder(end - previous, 360) gives the signed gap in [-180, 180], so starting at end minus that gap produces the shortest sweep. A view rotated by the same angle plus a full turn looks identical, so the jump at the start cannot be seen. Normalising the stored heading instead would not help, because the wrap shows up in the difference, not in the stored value. heading can still hold the raw compassDirection, and its comment should say that it holds the start angle only up to whole turns. At exactly 180° either direction is acceptable.

In the target-setting path, updateTargetOnMap runs unconditionally. I will guard it on googleMap and myLocation both being non-null, on the assumption that onMapReady or onNewLocation draw the target later, which still needs checking. A test should check that a reading going 359→1 gives a start angle within 180° of the end, with the same check for the arrow.